The emoji font is never loaded when the app starts, so emoji support is missing. Its outcome is also lost, because nothing can tell whether the load succeeded or why it failed, for example when the device has no font provider. The app should begin this load during startup and keep the result where other code and tests can read it later.

Today the App's startup registers the lifecycle callbacks, installs the CrashHandler and starts the server through ServerHolder. Nothing starts EmojiLoader. I want the app itself to start that load and to keep its result. EmojiLoader already reports through a LoaderCallback, with onLoaded carrying a common.DataHolder and onFailed carrying a Throwable. A public final CompletableFuture field on App fits that shape. The success callback completes the future, and the failure callback completes it exceptionally. Later readers get the metadata or the cause without registering a listener of their own, and there is no timing problem if they arrive after the load has finished. A plain field set from the callback would not give them a way to wait, and it would not keep the failure.

The field is created together with the instance, so it exists before onCreate runs. Where there is no font provider, the future has to hold the failure instead of staying incomplete forever. A test should read App.instance.emoji with a timeout. It should expect an ExecutionException whose cause says the EmojiCompat font provider is not available on this device, the same message the existing EmojiLoaderTest checks.